The password recovery dialog helper is hard to read because its names don't match what it does. The activity it holds is named as if it belonged to a travel dialog, though it is the login page activity. The email input is named as if it were a service name. The method that sends the recovery request is named as if it saved a new service. Please rename these so they describe their actual roles, to match the other dialog helpers that are being tidied the same way. Nothing the user sees should change.

This class takes a LogInPageActivity in its constructor and stores it in a field called mDialogTravelActivity. It then uses that field for nearly everything. It builds the PreferenceHelper and the Volley request queue from it, creates the Dialog with CustomDialogTheme, loads the Quicksand typefaces from its assets, checks network availability, shows the custom progress dialog, builds ParseContent, and shows toasts. The field name says travel, but the dialog is about password recovery on the login page. The name probably comes from a sibling helper and was never changed.

There are two other misleading names. The EditText found at R.id.dialog__name is called sname, but what it holds is checked with AndyUtils.eMailValidation and sent as the "email" parameter. The OK handler calls savenewservice(), which actually posts to the passrec endpoint with service code 53. A reader would think this dialog adds a service, so the names are now working against the code.

I'll rename the activity field to mActivity. The other dialog helpers are getting the same treatment: DialogTravelUtils, DialogChangeLocationUtils and DialogMediaUtils each have their own mDialog*Activity field, and all become mActivity. One short, consistent name across the helpers is better than a descriptive name unique to each class. The EditText becomes memail, and the method becomes recoverpassword. I'm keeping the lowercase style the class already uses, so it reads like the other private helpers. The other EditTexts, saprice and sdprice, look unused here. Removing them is a separate cleanup, so I'll leave them alone and keep this a rename.

Every use of each old name has to change in the same edit, or the class won't compile. For the field that means:
- the constructor
- showDialog
- the network and progress calls in the request method
- ParseContent and the success toast in the response handler
- the toast in isValidate

For the EditText it means the findViewById assignment, setTypeface, the map1.put("email", ...) call, and the validation check. The method rename only touches its declaration and the one call inside the OK listener's isValidate branch. All of these names are private, so nothing outside the class should be affected. I still want a project-wide search for the old identifiers, just in case.

Behaviour needs to stay exactly the same. That covers:
- the layout dialog_passwordrecovery and the view IDs, including the odd double underscore in dialog__name
- the request URL and the "email" key
- service code 53, the KEY_SUCCESS check and the "passwordrecovery" array lookup
- the toast texts "No Internet Available!", "Please enter valid email id!" and "Check Email for new password and use it for login!"
- dismissing the dialog after success

A mechanical rename can slip in two ways. It can shadow a name or miss a spot. Here the constructor parameter is called context, so assigning this.mActivity = context has no ambiguity. In DialogTravelUtils the parameter is already named mActivity, so that file needs the explicit this. qualifier it already has.

No new tests are required for behaviour, but it's worth checking that nothing moved. If there is a test around this dialog, it should confirm four things. An invalid email shows the validation toast and sends no request. A valid email queues a POST carrying the entered text under "email" with code 53. With no network, only the no-internet toast appears. A successful response shows the confirmation toast and dismisses the dialog. A clean compile plus a manual run of the forgot-password flow on the login page would cover the rest.